The report jobs test checks the names and dates in the special ed list, but it never checks that a row can be opened. Tapping an entry should lead, through its prompt, to the report being handed off as a PDF from the app's download folder. Today that path goes untested.

Right now ReportJobsTest checks the name and date columns of specialEdList and then goes on to the student with no records. Nothing proves that tapping a row does anything. I want the test to click the first row's rowLayout, answer the dialog that comes up with its negative button, and check that the opened intent carries the type application/pdf for a file under the activity's external Download directory. The openedPdf helper probably resolves the intent's URI against that path. That still needs a look, and so does what the negative button means in this dialog.

One catch is that FileProvider caches each authority's path roots in a static field, sCache. Within a run, the earlier test's files directory can get stuck in it. So JobPath's constructor has to clear that map by reflection before each test. Otherwise the URI would resolve against a stale root, and the check could fail or pass for the wrong reason.